The font asset path "fonts/appfont.ttf" is hard-coded as a literal in several places, including the home categories adapter and the home activity's menu styling. If the font file is renamed or moved, each copy has to be found and edited by hand, and a missed one fails at runtime. The path should be defined once and shared.

AdapterCategoriesHome loads its typeface once in the constructor with Typeface.createFromAsset and a literal asset path, then reuses it on every bind. HomeActivity builds its menu-title span from the same literal. The splash screen also has its own hard-coded strings: the prefs file name and the "aid" key. I want one shared constants holder, which the utils package's Constants class can provide, with an app font entry that every caller reads.

I am keeping the work small rather than adding a shared cached-Typeface helper. That would also cut repeated asset loads, but it changes lifecycle and caching behaviour. The value must stay exactly "fonts/appfont.ttf", or createFromAsset throws at runtime, so a test should check that each screen still gets a typeface. The splash screen gets the same treatment for its prefs name and key, and its permissionStatus field becomes sharedPreferences. I still need to check that Constants.FOLDER_NAME holds the old prefs name "NatureWallpapers", or saved ids will not be found.